The library's book list has nothing cached on the device. Users who open it offline, or on a slow connection, get nothing to browse or search. The books should be kept in the local database in the server's order, so the list can be paged and searched by name without a network call.

The Hilt module in the cache layer, CacheModule, builds the Room UserDatabase. It exposes each DAO through a small @Provides method, with messageLastDao as the last one today. The database is gaining a library table, a DAO with insert, delete and paged search, and a version bump from 2 to 3. The new local data source wants that DAO injected through its constructor. Without a binding, Hilt fails at compile time for that constructor. So the module needs a provider that returns userDatabase.libraryDao(), in the same style as the others. It stays unscoped, like its siblings, because Room already caches the DAO instance inside the database.

Other things still need a look. Probably the data source interface also needs binding to its implementation in another module. With the version bump, an install on version 2 needs either a migration or destructive fallback in the database builder. I should check which one the builder uses. A test should open the database, insert books out of order, and confirm that getBooks returns them sorted by position and filtered by name.